When a model column has a length with a scale, such as a DECIMAL with a length of "10,2", the generated Hibernate mapping does not describe it correctly. The property should carry precision 10 and scale 2 and no length attribute, so the mapping matches the table's numeric type. The existing behaviour for plain lengths must stay the same, for example NAME keeping length 40.

The model job accepts a column length as free text. For most columns this is a single number, and the mapping generator writes it to the property's length attribute, as the NAME column with length 40 shows. A DECIMAL column entered as "10,2" probably goes down the same path, so its "10,2" ends up as a length. That is not a valid length, and it loses the precision and scale that the column needs. The fix belongs in the mapping generation. When the length holds a comma, it should split the value into precision and scale and write no length. A single number should still go to length. Rejecting a comma at input time would be the wrong answer, because "10,2" is the natural way to describe a decimal column.

For the test I am extending the existing generation test rather than writing a new one. I take the users form from ModelJobTest and append a third entry to each arrayModel parallel array, giving a BALANCE DECIMAL column of type java.math.BigDecimal with length "10,2". The arrays have to stay the same length, or the form binding misaligns columns. The test then checks that the second property has precision "10" and scale "2" with an empty length, and that the first property keeps its length of 40. Stray spaces around the comma are an edge case I should probably trim.